The local address-to-host-name map in ServiceDiscoveryConfiguration is wrong. Only the last address read on each network interface becomes a key, and it maps to the host names of every address on that interface. An interface with no addresses can write an entry under a leftover or null key. Each local address should map only to its own host names, so lookups by address give correct results.

Right now the loop over NetworkInterface.getNetworkInterfaces() creates one HashSet per interface. The inner loop adds each non-"localhost" host name of that interface's addresses into the set. After the inner loop, it puts a single entry into INETADDRESS_MAP, keyed by whatever inetAddress was read last. So every address except the last on an interface is missing from the map, and the last one carries its siblings' names too. If an interface has no addresses, the put still runs with the previous interface's address or null, and that overwrites a real entry or adds a null key.

I move the set creation and the put inside the inner loop, so each address gets a fresh set holding just its own name, unless that name is "localhost", in which case the set is empty. I could instead keep the per-interface set and put each address into it, but that shares one mutable set and keeps the mixing of names, so it isn't what I want. An interface with no addresses now adds nothing. A test should check that every address on an interface gets its own key, that each maps only to its own name, and that no null key appears.